The colour clone / sky replacement page has nowhere on the shared window state to keep the background's colour-transfer settings, its per-key-frame colour-transfer data, or the palette state. Without that state the page cannot drive the background colour match or scale its strength across video key frames.

WindowInfo currently holds only window-level basics: aspect type, total PTS, the current layer index, and the layer list. The colour copy tool reads WindowInfo.shareWindowInfo().backgroundColorTransferInfo and backgroundColorTransferKeyFrameInfo. It applies the strength slider to both fields and pushes the result to the renderer through setBackgroundColorTransferInfo. Neither field exists on WindowInfo today, so I need to add them. LayerInfo is gaining its own colorTransferInfo and colorTransferKeyFrameInfo for per-layer colour work. I use the "background" prefix on the window fields so the two levels stay distinct and cannot be confused. I also add a paletteInfo for the palette page.

I initialise all three fields eagerly rather than leaving them null. The slider handler writes color_transfer_strength straight into the info object with no null check. The key-frame loop does check for null and hasItems(), but an empty default makes the check cheap either way. I write ColorTransferInfo with its full com.torderix.sdk name, as LayerInfo does, because a demo-side class with the same name may exist and would clash. The renamed item accessors, copyInfo and setInfo, still need a look in ColorTransferInfoItem. A test should confirm that the fields are non-null on a fresh shared instance. It should also confirm that changing the strength updates every key-frame item.